Leaving a game screen while its sounds are still loading in the background can leave a sound pool created after the screen is destroyed. That pool never gets released and can post a message into a dead screen. Once the screen is gone, background loading should do nothing, and loading already under way should finish before teardown.

Today the loader thread in GraphFillPresenter creates a new SoundPool with 10 streams on STREAM_MUSIC, calls loadEffectSounds and loadTileSounds, then posts message 0 to hide progress after 1000 ms. onDestroy, per its comment, releases the pool and clears the handler. The two are not coordinated. If destroy runs before the thread reaches the pool creation, the thread builds a fresh pool nobody releases. If destroy runs in the middle of loading, it can release the pool while load calls are still being made on it. Either way the thread can then dereference a handler that is null.

I make onDestroy synchronized on the presenter. The loader body goes inside synchronized on the same presenter object and returns early when handler is null. This makes the two mutually exclusive: destroy waits for loading already under way, and after destroy the thread loads nothing. I use handler == null as the "destroyed" signal because onDestroy already clears it. That is simpler than adding a separate flag. The same pattern goes into the sibling presenters and ColoringFragment. A test should destroy the screen before the thread starts and check that no pool is created and no message is posted.